Several local names in the notification deep-link handling don't match what they hold. A `Notification<ChannelVideo>` is called `channelVideo`. A `Type` token is called `webviewModel`, so it reads like the `webViewModel` instance next to it. One branch also has an unneeded cast on a value that is already typed. These names should say what each variable holds, without changing behaviour, so the dispatch code is easier to read and less likely to be misused.

In the deep-link switch, case 1 parses a `Notification<ChannelVideo>` into a variable called `channelVideo` and then calls `getDataModel()` on it to get the real `ChannelVideo`. That makes the wrapper look like the payload. I'll rename it `notification`. Case 2 has a `Type` named `webviewModel` right next to a `WebViewModel` instance named `webViewModel`. The two differ only by capitalisation, which invites a mix-up, so the type token becomes `webViewModelType`. Case 3 casts `webviewData.getDataModel()` to `WebViewModel` even though `webviewData` is already declared as `Notification<WebViewModel>`. If `Notification` is generic in its data model, as these declarations suggest, the cast is redundant and I can drop it. I would rather remove that case-3 cast than add a matching one in case 2.

This is a rename plus dropping one redundant cast. The `gson.fromJson` calls, the `TypeToken` types and the `ScreenHandling` and `ACTION_VIEW` calls stay exactly as they are, so no edge case moves. The cast that case 2 applies to the `fromJson` result stays as it is. The same naming cleanup is going into the adapters and fragments: parameters like `ad`, `i` and `mItems`, and the misleading `lastVisible` and `isLoadMore` names. Compilation is the main check. A test, if any, should pin down that each case still parses its payload and starts the same screen.